The parser test screen is hard to read and maintain. It calls its base controller, its RecyclerView adapter and Glide through single-letter method names such as b(), h(), c() and a(...), and the same name stands for different things in different places. The rest of the controllers are moving to the libraries' own descriptive method names, and this screen should match them. Behaviour must stay exactly the same: the post still shows as one item, inline images still load, and links still open externally. The point is that the next person can tell what each call does.

Today onViewCreated reads the post with b().getParcelable("post"). It clears items, builds a ThreadAdapter with a LinearLayoutManager on h(), adds one ParserItem of type 0 and then calls adapter.c(). Later the background image task builds the spanned text, stores it in cachedText and calls adapter.c(0). Link clicks go through TestParserController.this.a(intent). ImageHolder loads with Glide.with(h()).load(src).b().into(imageView). The background loader uses .c(500, 500).get(). onCreateViewHolder inflates every layout from h(). Nothing here is broken as such, but you can only tell what a call does by reading the code around it. c() and c(0) look like the same method even though they do different jobs.

I can pin down each name from how it is used. b() gives a bundle read by key, so it is the controller's arguments. h() is passed where a Context is expected (LinearLayoutManager, LayoutInflater, Glide.with), so it becomes getApplicationContext(). adapter.c() follows a full reset of items, so it is notifyDataSetChanged(). adapter.c(0) runs after only item 0's cachedText has changed, so notifyItemChanged(0) is the right call, and it is narrower than a full refresh. a(intent) on the controller is startActivity. In the Glide chain, .c(500, 500) comes right before .get() on a background thread, so it is the sized into(500, 500) that returns a future. The .b() between load and into is a scaling option. I read it as fitCenter, which suits showing a parsed inline image whole, but it probably deserves a quick visual check against centerCrop.

I am deliberately not changing behaviour while renaming. It would be tempting to swap the application context for the controller's activity, so Glide requests follow the screen's lifecycle, or to replace the blocking get() with an async target. Both are separate decisions. Mixing them in would make a rename impossible to review as "same behaviour". The existing comments stay correct as they are. get() is acceptable only because it runs in doInBackground. Drawables still need bounds or their spans draw nothing. items.clear() still guards against a second onViewCreated adding a duplicate item.

The same cleanup is going through sibling controllers such as ChatListController, ThreadController and NewThreadController. This file should use the same vocabulary as they do: getApplicationContext(), isAttached(), notify* calls. The base controller needs to expose getArgs() and getApplicationContext() under those names, and I still need to confirm that ToolbarController does. The Glide version in use also needs a look, to make sure into(int, int) and fitCenter() exist with those signatures on the request builder this chain produces.

A test should pin down the behaviour the names now describe. Opening the screen with a post in its arguments shows exactly one type-0 item. Running onViewCreated twice still leaves one item. Clicking a link starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for that URL. After the background load finishes, only position 0 is rebound, now with cachedText. The view holder types 0 to 3 still map to ContentHolder, TextHolder, ImageHolder and RichHolder with their layouts.